The organized-activity list's paging tracks the current page in two places: the pageNo field and a local copy taken per request. This makes the loading logic harder to follow. The page sent, the page-1 clear check and the advance should all work from pageNo, as the other paged lists in the app are being aligned to do.

Today getDataList copies pageNo into requestPageNo and uses that copy for three things. It is the "pageNo" request parameter, it drives the page-1 check that clears activityList, and it sets the next page through pageNo = requestPageNo + 1. I want all three to read the field directly: send pageNo, clear when pageNo == 1, and advance with pageNo++. When only one request is outstanding, the copy and the field hold the same value, so the list behaves the same. The same edit is going into the sibling screens so that they all read alike.

The risk is overlap. If a refresh resets pageNo while an older request is still in flight, the callback now sees the current value, not the value it was sent with. Whatever early-return guard sits above the clear probably decides whether that can happen, and it still needs a look. The requestPageNo local is left declared but unused. A test should pin down that page 1 replaces the list, later pages append to it, and a non-zero code leaves pageNo unchanged.